The coroutine body that checks reachability by opening and closing a TCP socket does not fit the coroutine base class it extends: its constructor and its create override do not match what that base expects, which probably keeps the project from building. The reachability check needs to build and run again.

SocketConnector extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super, and create declares Continuation<Unit> as its return type. SuspendLambda in the Kotlin runtime takes the lambda's arity along with the completion, so the constructor should pass 2, matching Function2. The narrowed generic return type on create probably clashes with how the base declares that method. I will call super(2, continuation), return a plain Continuation from create, and parameterise the interface as Function2<Object, Object, Object> so that invoke lines up with the erased signature. I prefer this over restructuring the class as a hand-written state machine, because it keeps the existing shape. The fields and the fresh instance that create builds from the same socket, address and timeout stay as they are.

ConnectivityChecker has the same pattern and needs the same three fixes. Other SuspendLambda subclasses in the project probably need a look as well. A test should start SocketConnector against a reachable listener and check that it completes with Unit. It should also check that an unreachable address or a timeout throws to the caller. Finally, it should confirm that create returns a new instance carrying the same socket, address and timeout.